The list adapters still import the old `listadapter` and `viewholder` packages and read `BindingHolder.binding` as a public field. The shared list and binding classes now live in new packages and expose the binding through an accessor. ContactWayJumpAdapter should compile against the current location and API like its sibling adapters.

ContactWayJumpAdapter extends ListItemAdapter and casts each holder to BindingHolder. In bindData it reaches into `bindingHolder.binding` to get the ItemContactWayJumpBinding, then calls setItem with the ContactUsItemUIState. The base classes are moving to `ui.list` and `binding`. The holder's binding is also probably no longer a public Java field. Kotlin code elsewhere reads it as `holder.binding`, which from Java is `getBinding()`. So both the imports and the field access break.

The fix is to point the two imports at the new packages and swap the field read for `getBinding()`. Nothing else in the adapter has to change. The null-item branch still skips binding, so a recycled holder still shows its old data. Changing that is out of scope for this move. The other adapters in this group need the same two edits, plus the UiState→UIState renames where they apply. A test should confirm that a bound row receives its item through the accessor.